Pull-to-refresh on the school messages screen does not fetch anything new. After the first load, every later call gets back the same stored result, so swiping down only shows old data, and a language change is ignored until the screen is rebuilt. Each refresh also leaves one more listener on the result, so one update can be handled several times. Every refresh should fetch the messages again with the current language and token, and each result should be handled exactly once.

Right now getSchoolMessages in the fragment calls schoolMessageViewModel.getSchoolMessages(lang, bearer_token) and observes the result with getViewLifecycleOwner(). The comment by the posted swipeContainer runnable says the second call gets the same cached LiveData and adds one more observer. So the view model builds the request only once, and each fragment call piles on another observer. The fix probably needs two parts: the view model should build a new request and a new LiveData on every call, as NewsViewModel and CalenderViewModel now do, and the fragment must stop stacking observers.

Once every call returns a new LiveData, the observers on the old one would keep running until the view is destroyed. If the old request finishes late, it could overwrite newer results or toggle the spinner again. So I keep the latest LiveData in a field, schoolMessagesLiveData, and call removeObservers(getViewLifecycleOwner()) on it before observing the new one. I could instead use a trigger LiveData with switchMap inside the view model, but that is a bigger change. Using the field matches the change going into InboxFragment, NewsFragment and CalenderFragment.

One edge case is view recreation. The field lives on with the fragment, but observers on an old view lifecycle are already removed when that view is destroyed, so calling removeObservers with the new owner is harmless. A test should check three things: a swipe refresh makes a new request that uses the current language, only one observer is attached after several refreshes, and a late result from a replaced request does not reach the UI.